The binding classes are hard to read and maintain. The message list item binding holds its formatted date in a long local named javaUtilObjectsToStringDateFormatItemDate, which describes neither its content nor how it is produced. I want that local renamed to say what it holds, with the binding's behaviour left exactly as it is.

In the message list item binding, executeBindings builds a formatted date when the dirty flags match 0x3. It reads item.getDate(), passes it to MessageHistoryActivityKt.formatDateTime, and stores the result in a CharSequence local. Later, in a second check on the same 0x3 flags, that local goes to TextViewBindingAdapter.setText for txtDate, next to the message and title texts. The local's name is unclear. It mentions Objects.toString and a date format, but the code just calls formatDateTime. Renaming it to itemDateFormatted says what it holds and matches the neighbouring locals such as itemTitle and itemMessage.

The same clean-up is happening in other bindings, where the ad and chip classes replace literal variable ids with BR constants and the ad class shortens locals. This file has no literal id in the part I'm touching, so only the rename applies here. It is purely local: the declaration, the assignment and the setText call are all that change. The null handling and the dirty-flag checks stay the same. A test should check that txtDate still shows formatDateTime's output for a given item and stays null-safe when the item is null.